Resolving members in a class definition misbehaves in three ways. A name the import resolver cannot resolve causes a NullPointerException. Looking up a method call by its argument count can return the type of the wrong overload. And when two single member definitions are merged, both are silently dropped. Lookups should fail cleanly for unresolved names, pick the overload matching the call index, and keep every matching member.

Three separate defects are in this class. First, `importResolver.resolve(name, false)` can return null. The following check already tests `fqName != null`, but `isExternalName` calls `fqName.startsWith` before that, so an unresolved name throws instead of falling through. I guard the prefix test with a null check so that a null name simply counts as not external. Second, in the loop that walks member definitions with a matching argument count, `fqMemType` is assigned on every match, not only when `index == callIndex`. If no index matches, the loop ends holding the last candidate's type rather than nothing. I move the assignment inside the `callIndex` branch so that only the intended overload sets the type.

Third, `combine` handles null, MemberDef and List inputs, but when both inputs are single MemberDefs no branch applies and the result stays null. The Javadoc even documents that behaviour, which loses results whenever exactly two members match. I add a fallback that builds a new LinkedList holding both, and I update the comment to match. Tests should cover an unresolved name returning no class, a call index beyond the matching candidates yielding no type, and the combination of two MemberDefs giving a two-element list.